In the PDF reading menu, adding or removing a bookmark on the current page goes through `refresh()` on the PDF tip view. The page info on that view should be refreshed, so the bookmark state shown matches the bookmark the user just added or removed.

In ReadingMenu's item handler, case 2 adds a bookmark for currentPage through the PdfContext singleton, and case 5 removes one. When tipMenu.proPdfTip exists, both cases then call proPdfTip.refresh(). The only thing that changes after a bookmark toggle is the bookmark state of the current page, so the refresh that belongs here is the page-level one. I am switching both calls to refreshPageInfo(). I still need to confirm that the tip view class really has refreshPageInfo() and that it re-reads the bookmark state. I also need to check whether refresh() does more, or something different, that these callers relied on.

The null check on proPdfTip stays as it is, so nothing changes when the tip view has not been created. Both call sites have to change together, or add and remove would behave differently. A test should add a bookmark, then remove it, on the current page while the tip view is showing. It should check that the tip view's page info shows the new bookmark state each time.